The weather writer refers to the four weather categories (clear, clouds, rain, snow) by numbered type names. The code tables, however, exist only under descriptive names. The writer should be able to look up each category's codes by its type number, so that both sides agree on which codes belong to which type.

WeatherCodes holds the condition codes in descriptive arrays: clearCodes, cloudCodes, rainCodes and snowCodes. The weather writer thinks in numbered types, with clear first, then clouds, rain and snow. Nothing in this class connects a type number to its array, so callers probably have to hard-code the pairing themselves. That is where drift can creep in. I will add four public constants, WEATHER_TYPE_0 through WEATHER_TYPE_3. Each one simply aliases the existing array in that order. I am aliasing rather than copying so there is still a single source of truth. An edit to rainCodes then shows up under type 2 automatically.

One caveat is that these are plain arrays. The aliases share mutability with the originals, exactly as the originals are already mutable. The descriptive names stay in place, so existing users are unaffected. The writer side still needs to be switched to the new names. A test should pin down the mapping. It should check that each WEATHER_TYPE_n is the same array as its descriptive counterpart, for example that type 3 is snowCodes and type 1 is cloudCodes.